When the seed-admin step's "GetRow" check for the absence of a seed row fails, the error is logged at a bare 0 severity, although the code then throws a FrameworkException. Such fatal errors should be logged at a named severity that marks them as thrown failures. This keeps them consistent with other components and lets log filtering treat them properly.

In SeedAdminDatabase, the "GetRow" check that verifies a seed row is absent has two failure paths. One catches an exception, and the other handles a result package whose status shows failure. Both build a textMessage, call logger.logError(textMessage, 0), and then throw FrameworkException 901. The literal 0 says nothing about intent, and it puts these fatal failures at the same level as any other unclassified error. The same pattern is being cleaned up elsewhere. The ping handlers move to severeThrowException before a throw. MetasearchReceiver moves to Logger.LL_MIN_ERROR for errors it logs without throwing.

Both of these paths always throw, so severeThrowException is the fitting name here, not LL_MIN_ERROR. I only change the severity argument. The message text, the error code 901, and the throw stay the same. I need to confirm that severeThrowException resolves in this class, probably through QABase. I should also check whether it is numerically 0, because that decides whether log output changes. A test should force a GetRow failure and assert two things: the logged severity matches severeThrowException, and FrameworkException 901 is still thrown.